The AdMob adapter and the other ad code use types and fields whose names read like compiler leftovers: a `$`-named image class, the application context held as a static on an oddly named class, and a `$`-named click listener. These names are hard to read, hard to find, and confusing for anyone writing adapters or tests. We want readable, meaningful names for the native ad image type and the SDK-wide context holder. Behaviour should stay exactly the same.

Right now the adapter builds native ad images with `NativeAdAssets$Image`. It wraps each non-null entry from the ad's image list, and it puts the icon under key 201 with `new NativeAdAssets$Image(uri, scale)`. It also creates the `NativeAppInstallAdView` from `AdRequest$1.context`. Neither name says what the thing is. `AdRequest$1` in particular looks like an anonymous class, not the place that holds the app context. I'm renaming the image class to `NativeAdImage` in `com.ucweb.union.ads`. Its constructors stay the same: url only, url plus width and height, and url plus scale, where the scale one still gives 0x0. The context moves to a static `context` on `UnionSdk`. I'm doing a straight rename rather than adding aliases or wrappers, because keeping both names would leave the confusing one around, and the class has no behaviour worth adapting.

The rename reaches beyond this adapter. `UnionAdapter` uses the same image cast for key 201 and the same context when it starts `InterstitialActivity`, and its `NativeRequest$1` click listener becomes `NativeClickListener`. `ImageDownloader` takes the image and gets its own nested `Delegate` interface in place of `ImageDownloader$Delegate`. `NativeAdData` builds the images, and the tests construct them and set the context in setup. Every reference must move together or the build breaks, so I still need to search the whole project for leftover `$` names. The existing tests cover the result: `ImageFilterTest` should still pick the nearest-size image, and `AdDataTest` should still report the same icon URLs and sizes.